Using the Xueguishi form item when the player can neither leave nor enter the form still plays the transformation animation and sound, and still charges zhenyuan. This happens, for example, when the player has no Xueguishi buff but already belongs to another race (zhongzu not 0). The Dikuishi item behaves the same way. The player loses resources and sees feedback for an action that did nothing. Use of either item should only play the animation and charge the cost when the form actually ends or starts. Otherwise the call should do nothing at all.

Once the gate passes, the procedure runs two independent ifs. The first ends the form when the buff is present: it restores gear, clears the boots and queues removeEffect two ticks later. That delay is what keeps the second if, which starts the form when there is no buff and zhongzu is 0, from also firing in the same call. After both ifs, the code always plays the animation (client side, or sent to every player in the dimension), plays the sound and subtracts the zhenyuan cost. The comment before the charge even says this happens "even if neither branch above ran". A player with no buff and zhongzu 1 (another race) reaches that tail. They pay and see the animation while nothing changes.

I'll make the start check an else-if of the end branch and add a final else that returns. Only a real transition then reaches the animation and cost. I could wrap the whole tail in a flag instead, but an early return keeps the long animation and charge block untouched. Making the branches exclusive also means the correctness no longer rests on the two-tick delay, so I'll reword that comment and the one before the charge. The Dikuishi procedure has the same two-if shape and needs the same fix. I'll still need to look at the Mengyanshi procedure, since the test covers it too.

The test should put each of Mengyanshi, Dikuishi and Xueguishi in the main hand of a player who has zhongzu 1, no buff and enough zhenyuan to pass the gate. It then uses each item and asserts that zhenyuan is unchanged and zhongzu stays 1. The item name goes in the assertion message so a failure points to the form. The buff-present exit path should still charge and animate as before, because it still flows into the tail.